The home screen code relies on in-house helper classes for things the Kotlin standard runtime already provides: reflection lookups, an "unexpected value" error for unhandled content types, and an empty collection for the section pager's initial pages. These duplicates have to be kept in sync by hand and may behave subtly differently from the real runtime. The home screen should use the standard Kotlin runtime equivalents instead, and keep its current behaviour: the pager starts empty, and an unhandled content type still fails loudly.

Right now HomeFragment imports reflection.Reflection, errors.UnexpectedValueException and collections.EmptyCollection. In onViewCreated-style setup it builds a SectionPagerAdapter, sets its pages field to EmptyCollection.INSTANCE before binding fragmentPager to it, and in the toolbar tip branch it throws new UnexpectedValueException(0, 0) when contentType matches none of the expected cases. None of these helpers adds anything over the Kotlin runtime. They are just local copies of kotlin.jvm.internal.Reflection, NoWhenBranchMatchedException and CollectionsKt.emptyList(). The onboarding page listener is moving the same way, from CollectionUtils.getOrNull to CollectionsKt.getOrNull, so I want this file consistent with it.

I'll switch the three imports to the runtime classes. The adapter's initial value becomes CollectionsKt.emptyList(), and the fallback branch throws a plain NoWhenBranchMatchedException. Wrapping the runtime behind new local facades would only bring the duplication back. The adapter field is now addressed as sections rather than pages, so SectionPagerAdapter has to expose it under that name. I still need to check every other reader and writer of that field. I also need to confirm that nothing in the adapter mutates the initial list, since emptyList() is read-only. Whatever currently uses Reflection further down the file needs a look too, to make sure the runtime class offers the same calls.

The pager must still be bound while the adapter holds zero sections, so a test should check that the adapter reports no pages right after setup. A second test should check that an unrecognised content type still throws, now as NoWhenBranchMatchedException. Any code that caught UnexpectedValueException specifically would stop catching this, so that is worth searching for.